The cursor-anchor helpers for measured paragraphs no longer compile against the text foundation API. The text package now exposes the display plain text and the emptiness check as properties rather than getter-style functions. The default span style is also now reached under a lowercase name. These helpers resolve a pointer offset to a cursor anchor and measure widths inside a section, so they need to build and behave exactly as before on the new API.

Today `getCursorAnchorFromOffsetApproximately` returns `CursorAnchor.Null` when `isEmpty()` says the paragraph is empty. It then walks the sections and slices the paragraph text through `getDisplayPlainText()` with `substring(section.range)`, and hands that slice to `StyledTextMeasurer.getCursorAnchorLocalOffsetByWidth`. That measurer defaults `spanStyle` to `SpanStyle.Default`. In the text foundation package, `isEmpty` and `displayPlainText` are now properties, and the default span style is now `SpanStyle.default`. The old calls therefore fail to resolve.

The fix is a rename with no change in behaviour. I import `displayPlainText` in place of `getDisplayPlainText`, read `isEmpty` as a property, and point the default parameter at `SpanStyle.default`. I could add thin function shims in the foundation package to keep the old call sites working. I would rather not keep two spellings of one accessor, and the writer implementation is moving to the property form as well. The qualified receiver `this@getCursorAnchorFromOffsetApproximately` stays, because the lookup happens inside nested lambdas. Nothing about edge cases changes. An empty paragraph still yields the null anchor. Text containing a line feed still goes through the single-line guard in the measurer. Any other callers of the old names probably need the same update. A test should check that an empty paragraph gives `CursorAnchor.Null`, and that a known offset inside a styled section maps to the same local offset as before.